The app details screen calls the status bar helper, Glide and the Material shape classes through names that are unclear and unreadable: single-letter-like method calls and class names made of escape sequences. Its click listeners and static helper methods also have vague names. No one can tell from this screen what a call does, and every other screen that builds the same top-rounded bottom bar or sets up the status bar has the same problem. The screen should read in terms of the libraries' real APIs and descriptive names, while looking and behaving exactly as it does now.

Today `AppDetailsActivity2` sets up the status bar with five separate calls whose names say nothing. It loads the icon and description image through a Glide builder type and a Glide entry class whose names are unreadable. It builds the bottom bar background from shape classes with equally opaque names, filling a shape model by assigning twelve oddly named fields directly. Its click wiring goes through `UiUpdateTask` with integer codes 0 to 3, and its dialog button goes through `RefreshLoadListener`. The static bridges those listeners call are all named `dispatch…`, plus `getListmap`/`setListmap`. The code runs, but nothing in it says which corner gets which treatment or which call turns on the dark status bar font.

I plan to express each of these in terms of the real library APIs. The status bar setup becomes `transparentStatusBar`, `statusBarColor(R.color.background)`, `navigationBarColor(R.color.white)`, `statusBarDarkFont(true)` and finally `init()`. The two Glide chains become `Glide.with(this).load(...)` with `placeholder`, `centerCrop`, `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, `priority(Priority.IMMEDIATE)` and `into(...)`. The existing comment already says the MIN_VALUE override keeps the original size, so that argument stays as it is. The odd wrapper in `android.support.v4.media` and the string helper on `ufeb5ufeb1ufeedu639` are not something I can name properly from here, so I leave them as they are.

For the background I could keep a model object and poke its fields, since the code leans that way. But the public Material API is `ShapeAppearanceModel.Builder` with setters and a `build()`. So I go with `setTopLeftCorner`, `setTopRightCorner`, and the rest, then hand `model.build()` to `MaterialShapeDrawable`. The mapping I must get right is this. The top-left and top-right corners come from the shape factory with a 20dp `AbsoluteCornerSize`. The two bottom corners are `RoundedCornerTreatment` with size 0. All four edges are plain `EdgeTreatment`. The fill stays white, the elevation 16dp and the shadow color `0xFFeeeeee`. The factory import moves to `factories.ShapeFactory` and its method becomes `createCornerTreatment`, returning the Material `CornerTreatment` type instead of the local `CornerShape`.

The listener classes get descriptive names: `AppDetailsClickListener` for the view clicks and `ConfirmClickListener` for the download dialog's positive button. The integer codes stay the same: 0 for download, 1 for favorites, 2 for back, 3 for share. The static bridges change from `dispatch…` to `invoke…` and a few become more specific, such as `invokeWebDownloadStart`, `invokeTaskUpdate` and `invokeLoadImages`. `getListmap`/`setListmap` become `getListMap`/`setListMap`. Every caller of these bridges lives in other classes, so the listener and callback classes that call them have to be renamed in step, or nothing compiles. I still need to check each call site in the project.

The same pattern is repeated in `AppDetailsActivity`, `InformDetailsActivity` and `MainActivity`, and probably other screens. Each imports the same unreadable shape names, `InformDetailsActivity` and `MainActivity` also the unreadable ImmersionBar name, and should move to `RoundedCornerTreatment`, `EdgeTreatment`, `ShapeAppearanceModel`, `AbsoluteCornerSize` and `ImmersionBar`. Their own corner factories should return `CornerTreatment` too. If I change only this file, the shared factory's signature stops matching the others. So the corner factory change and all its users have to go together.

A test should pin down the behavior that must not move. The bottom bar drawable needs 20dp top corners, square bottom corners, a white fill and 16dp elevation. The status bar needs the background color, a white navigation bar and dark font. Each of the four buttons should still reach its handler: download, favorites, back and share. The download dialog's positive button should still trigger the download choice. Beyond that, a clean compile of all the touched screens is the main check that every renamed bridge and listener is matched.